Parameter names in ProfilePictureService are inconsistent. The download path calls its link result `link` while the upload path calls the same thing `linkResponse`, and `uploadProfilePicture` takes a vague `id` even though it is a user id. Rename these so both flows read the same way and say what they hold. Behaviour must not change.

In the download flow, the callback passed to `profilePictureWebRepository.getLink(userService.getUserId(), ...)` receives a `Response<String>` named `link`. It then calls `link.getMessage()` to get the URL it hands to `downloadProfilePicture`. The upload flow already names the same kind of value `linkResponse`, and it also calls `getMessage()` on it. The name `link` hides the fact that this is a response wrapper and not the URL string, so I'll rename it to `linkResponse` to match. In `uploadProfilePicture` the first parameter `Long id` is passed straight to `getLink`, which the download path feeds a user id. So `userId` says what the value really is.

These are local renames: one callback parameter and one method parameter. Java callers bind by position, so callers of `uploadProfilePicture` don't change. There is no new behaviour to test. Existing tests of both flows should still pass unchanged, which confirms that `getMessage()` is still what reaches the repository calls.